Many places that start a fresh task carry a comment that just repeats the flags on the next line ("FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK"). These redundant comments clutter the code and should go, with launch behaviour left exactly as it is.

In SplashActivity, both the push-opened path and the normal path to the main screen build an intent. Each calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and a comment above the call restates those same two flag names. The constants are already named in code, so the comment tells the reader nothing. Similar comments sit in MainActivity, ReportActivity, ReportListingActivity, ApiHelper, DialogClickHandler and InjuryDetailActivity. The InjuryDetailActivity one explains a raw number that no longer appears in the code.

I will delete only the comment lines. The setFlags calls, the extras, startActivity and finish stay as they are. In DialogClickHandler the comment saying AuthActivity becomes the root after the task is cleared says something the code does not, so I keep it. No behaviour changes, so no new test is needed. The existing launch flows only need to keep compiling and behave as before.